The trade model's fields are being shortened: a closed trade now exposes pos, reason and exit, and a position exposes entry, tp and sl. The closed-trade history row still reads the old long names, so it no longer builds. Update it so the row shows the same symbol, side, close reason, prices and close time as before.

The history row's title is built from historyItem.position's symbol and side plus historyItem.closeReason. Its subtitle formats position.entryPrice and historyItem.exitPrice with NumberFormats.formatSmart, then the closedAt time through the shared SimpleDateFormat. With the model renamed, those accessors are gone. I only swap each read for its new name: pos, reason, entry and exit. The chart overlay code moves the same way, using open, entry, tp, sl and pos. Keeping aliases for the old names on the model would add clutter for a rename and would let call sites drift apart, so I update the callers.

Nothing else in the row changes. Side still reads LONG only when it is strictly positive, so zero or negative shows SHORT. closedAt keeps its name, and pnl is still read. Other users of the old names probably remain elsewhere, and a project-wide search should find them. A test should render a closed trade and check the title text, for example "… LONG · reason". It should also check the entry → exit prices and the formatted close time, so any field mixed up in the rename shows.